Our view lookups still cast the result of findViewById explicitly, for example (TextView) and (ListView) in the sport record screen. These casts are redundant noise that lint flags. I want them gone across the screens and adapters that look up views, with no change in behaviour.

In SportRecordActivity, onCreate fetches tvSportDetail into the detailView field and lvSportRecords into a local ListView, each with an explicit cast. findViewById is probably generic in the API level we build against, returning T extends View, so the declared type of the target is enough to infer T. The cast does nothing except add clutter and trigger redundant-cast warnings. The same pattern appears in StatisticsSummaryAdapter, StatisticsItemFragment, SportFragment and SwimLapFragment, so I'll clean those up together rather than leave the codebase inconsistent.

Behaviour stays the same. The cast simply moves from the call site into the inferred generic return. A wrong layout id would still fail with a ClassCastException at assignment, so nothing new needs a test. Building cleanly and opening the record screen to check the list and detail view still bind is enough. If some module compiles against an older SDK where findViewById returns View, it would fail to compile, so I should confirm compileSdk first.